The preferences controller offers two ways to read many settings: explicit get-style functions next to property accessors. These include the access and refresh tokens, user id, country, comments language, filters, install time, gender, connection type and the new-comments badge option. The `pro` flag and `proPaidTill` can also be assigned directly, although a separate write path exists for them. Each setting should have one read path and one write path, so callers cannot drift apart or bypass the sign-in rules. Stored values and the visible defaults must not change.

Right now `PrefController` holds a long run of functions like `getAccessToken()`, `getRefreshToken()`, `getUserId()`, `getCountry()`, `getCommentsLanguage()`, `getUnwatchedFilters()`, `getMyTvShowsFilters()`, `getInstallTime()`, `getGender()`, `getConnectionType()` and `getNewCommentsBadgeOption()`. Most of them read a preference and fall back to its `defaultValue`. `pro` and `proPaidTill` are declared as `var` with setters that write `USER_IS_PRO` and `USER_PRO_PAID_TILL` directly. The class is open and does a lot. I suspect it also defines Kotlin properties whose names match these getters, such as `newCommentsBadgeOption`. If so, every setting has two readers, and on the JVM an explicit `getX()` next to a property `x` may clash. The same goes for a `var pro` setter next to a separate `setPro`. I still need to check how those properties are declared before I delete anything.

My plan is to keep the property form as the single reader and remove the function duplicates. I prefer this to the opposite, keeping the functions and dropping the properties, because `proPaidTill` already overrides an interface member as a property. `pro` and `avatar` are also properties here, so the property style is already the established one. The init block that seeds `apiProvider` inside `launchWhenCreated` calls `getNewCommentsBadgeOption()`. I'll switch that call to `newCommentsBadgeOption` so it does not depend on a function that is going away.

For `pro` and `proPaidTill` I'll make both read-only. The getters stay as they are: `pro` returns false while `isAuthorized` is false, even if true is stored, and `proPaidTill` returns null while signed out. Writes go through `setPro` and the other setter paths. The note that a stored value is written regardless of sign-in state now belongs beside the declaration, since the getter no longer has a setter next to it. Because `proPaidTill` is an `override`, the interface it comes from must declare it as `val`, or this will not compile. Any caller that assigns `proPaidTill` or `pro` needs moving to the setter. That is probably a handful of billing or profile call sites, and I still have to find them.

Some edge cases need care, because the removed functions were not all uniform. `getUserId()` returned null whenever the user was not authorized, even with an id stored, so whatever property callers use instead must keep that guard. `getInstallTime()` and `getAvatarUrl()` returned nullable values with no default. `getGender()` and `getConnectionType()` read without an elvis fallback. The filter getters unwrap `.data.orEmpty()`, which turns a null `data` into an empty list. The unwatched filters go through `readFilters()`. I'll compare each replacement property against these exact semantics and not assume they match.

Beyond this class, every caller of the removed functions across the project has to move to the property names. That includes the access and refresh token readers in networking, the test-mode check, the last purchase token id and the previous auth login. Anything that subclasses or mocks `PrefController` and stubs these functions needs updating as well.

Tests should pin down the following. Each property returns the preference default when nothing is stored. The user id reads as null while signed out. `pro` stays false and `proPaidTill` stays null while signed out, even with stored values, and both reflect stored values once authorized. After setting the new-comments badge option, the value pushed into `apiProvider` at process start is the stored option.